Toast calls in the video screens pass a bare numeric literal, 1, as the display duration. Readers have to know, or be told by a comment, that this means a long toast. The calls should state the duration in a form that explains itself, with unchanged behavior, so that the code is easier to read and maintain.

In VideosViewModel, deleteVideo and the save/copy path each build a Toast with Toast.makeText and pass 1 as the duration. deleteVideo even carries a comment explaining that 1 equals Toast.LENGTH_LONG. That comment exists only because the literal is opaque. A similar literal appears in VideoPlayerActivity, where the playback-error toast also passes 1. I'm replacing each literal with the framework constant Toast.LENGTH_LONG. The constant has the same value, so toast length stays the same on every path: delete success, save success and copy error.

Adding a local constant or a helper to show long toasts is another option. Using the platform's own name is simpler, though, and it is what readers already recognize. With the constant in place the explanatory comment is redundant, so I'm dropping it. Other files probably use the same literal and need the same treatment, and a search for makeText calls will find them. No test is needed beyond confirming that behavior is unchanged, because the value passed does not change.